Exception variables in the flight international round-trip review screen are named inconsistently. Two JSONException handlers call theirs "j", while the usual convention is "e". The names should be made consistent so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

Two catch blocks in FlightInternationalRoundReviewActivity bind a JSONException to a variable called "j" and call printStackTrace on it. The first is in the response handler. There, after logging, it shows a "Something went wrong, Try again" toast when linearMain is not yet visible. The second is in the method that builds the tax JSON with GSTDetails, and it falls back to an empty JSONObject string. The short name "j" probably comes from JSON. It sits apart from the conventional "e" and makes grepping for exception handling harder.

This is only a rename. I change the binding and its single use in each block to "e", and leave the toast, the finish logic and the empty-object fallback exactly as they are. In each block I need to check that no other variable named "e" is already in scope, or the compiler will report a conflict. Other files may get the same cleanup. No test should change, because behaviour stays the same. A build that compiles is enough to confirm it.